The App Check debug provider holds its app configuration in `com.google.android.gms.internal.firebase_auth_api.i_2`, an unclear internal type from the auth API package. It should hold the public `com.google.firebase.FirebaseOptions` instead, so that it is built from the same options as the rest of Firebase. The logged debug-token hint must still print the correct project id and app id in the CLI command.

When the debug provider `e3.e_2` reports its token, the callback in `TaskCallback` builds five format arguments: the token, `c()`, the token again, then `options.d` and `options.c` taken from an `i_2` object held in the provider's `a` field. The comment lists those last two only as `options.d` and `options.c`, and nothing in the code names them either. The test builds the provider with `new i_2("app", "project")`. From that I infer `c` is the app id and `d` is the project id, so the current ordering matches `--project` and then `--app`.

I am changing the type of `a` in `e3.e_2` to `FirebaseOptions`. I also need to check whatever else reads that field or constructs the provider. In the callback, the arguments become `getProjectId()` and `getApplicationId()`, keeping the same slots, and I update the comment to say what they are. I keep the cast-and-format approach in the callback as it is, so the log line only changes in where the values come from. Note that `getProjectId()` can be null on `FirebaseOptions`, and `String.format` would then print "null". This matches what would happen today if `d` were null, so I leave it as is.

The test should construct the provider through `FirebaseOptions.Builder` with app id "app" and project id "project". It should still check the token round-trip and that exactly one log entry is written under the "e3.e" tag. It would be worth asserting that the message contains `--project project --app app`, to catch any swap of the two values.